The HiWifi router integration only ever talks to the fixed production origins for its router cloud calls: router info, bind token, local bind, and the device scan and configuration calls. That makes staging, test rigs and private deployments impossible without rebuilding. I want both origins to be changeable through the system properties host.hiwifi_openapi and host.hiwifi_m, with today's defaults kept. The service should also build against the okhttp3 response type the network layer now uses. Callers who only care about the general HiWifi device type should be able to scan without handling the scan-specific subtype.

Right now every request in HiWifiService builds its URL from a literal origin. The router-info check in the support chain, requestBindToken, the three signed calls to /v1/call (the scan, the MAC-list call and the vendor call) all use the client openapi origin. postIotBind uses the separate m origin for /api/Open/IotLocalBind. Both origins are written out in full at each call site. Pointing the service at anything else means editing six places and rebuilding. The callbacks also still take the library's own Response wrapper, while the rest of the okhttp layer is moving to okhttp3 types. The new HttpDns, for example, already works with okhttp3.Response.

I'll hold the two origins in private static final fields, OPENAPI_HOST and M_HOST. Each one is read with System.getProperty and falls back to the current origin. Each call site then only appends its path. The new HttpDnsConfig uses the same kind of switch, a host.* system property with a default, so this stays consistent with it. I could add these to HiWifiSettings instead, but that is per-router runtime state like the MAC and the secret. An origin is deployment configuration, so a property read once is the better fit. The cost is that the value is fixed when the class loads, so anyone overriding it has to set the property before HiWifiService is first touched. I'll note that in the field comment's spirit rather than add reload logic.

There are some edge cases. The property must be given without a trailing slash, or the paths end up with a double slash. On the /v1/call sites the origin is now concatenated into the String.format pattern itself. A configured value containing a percent sign would therefore break formatting. That seems unlikely for an origin, but it is worth keeping in mind. The signature is computed over job.toString() only, not over the URL, so moving the host does not affect signing. The comment about not changing job between signing and posting still holds as is.

For the response type, I switch the import to okhttp3.Response. The onResponse overrides in every StringCallback here then match what the updated callback probably declares now. I still need to check StringCallback and NetworkManager to confirm that signature. I also need to find any other classes that still import the old wrapper.

For scanning, there is already scanDevices taking ScanCallback2, which yields ScanDevice items. ScanDevice now extends HiWifiDevice. I'll add an overload that takes a ScanCallback with a List<HiWifiDevice> and wraps it in a ScanCallback2. That wrapper copies the list into a new ArrayList<HiWifiDevice>, keeping order and contents and adding no second request path. Two overloads whose parameters are both single-method interfaces could make an untyped lambda or a bare null argument ambiguous. Callers using anonymous classes are fine. I'll probably leave lambdas to explicit typing.

Tests should pin down a few things. With no properties set, each request goes to the same origin and path as before. With host.hiwifi_openapi or host.hiwifi_m set before class load, the matching requests go to the configured origin, and nothing crosses between the two. The query strings stay intact, including local=1, dev_id and sign. The new scan overload should deliver the same devices, in the same order, as the ScanCallback2 form, including an empty list.